Several names in the time parser's relative-date and month-name handling say nothing about what they hold. The parallel arrays are called dayIds3, monthIds1 and monthIds2, and the two-number date formatter takes parameters called int1 and int2. Readers have to trace each use to learn whether a value is a count, a calendar index or a day number, and that makes this error-prone code harder to review and change. These names should describe their meaning. Parsing results must stay exactly as they are today, so this is purely a readability cleanup.

The parser handles several phrase types by pairing a word array with an int array and walking both together. For "days" input, dayWords such as "one", "few" and "several" pair with dayIds3, which holds the number of days to add. For "month" input, monthWords pair with monthIds1, which holds how many months to move forward from currMonthId. For explicit month names, monthNames pairs with monthIds2, which holds zero-based Calendar month indices used both to look up maxMonthDays and to call calendar.set(Calendar.MONTH, ...). The numeric suffixes look like leftovers of ordering and do not tell these three meanings apart. Two of the arrays are quantities and one is an index, and nothing in the names shows that.

The private format method has the same problem. It takes int1 and int2. When the first is greater than 12 it treats it as the day and the second as the month, and otherwise the first is the month. Calling them first and second makes clear that they are the two numbers in the order they were read. This matches the doc comment, where 3/4 gives Mar, 04 and 13/14 gives null.

I pick dayCounts, monthCounts and monthNameIds. The first two say "how many to add". The third says "the Calendar month index for this name", which separates it from the counts. I considered a bigger restructure, such as a map from word to value. The code argues against that. Each loop tests every entry with contains and may add several dates to the result list in array order, so input that matches more than one word produces several entries. A map would risk changing that order or those duplicates. Renaming keeps the arrays parallel and the iteration the same.

The edge cases are all about not changing behaviour. The loop bounds use the int array's length, and the renamed arrays keep exactly the same values and lengths. monthCounts still has its trailing entries for "next" and " ", and monthNameIds still has its gap between 3 and 5. Every read of an array needs to switch to the new name, including both uses of monthNameIds[i] in the month-name branch and the daysToAdd and targetMonth calculations. In format, the swap logic and the later month > 12 check must refer to the same two values as before.

All renamed identifiers are either locals inside the parsing method or parameters of a private method. Callers pass format's arguments by position, so they do not change, and nothing outside this class should be affected. I still want to compile the project to confirm that no stray reference to an old name is left.

Tests should pin down that output is unchanged. "march" should give Mar, 31, "april 5" should give Apr, 05, 3/4 should format as Mar, 04, a day-first pair such as 14/3 should swap to March 14, and 13/14 should return null. I also want a "couple days" case and a "next month" case compared against dates computed from the same now value, so the count arrays are proven to keep their mapping.